Tapping the toolbar back (home) button or the favorites item sometimes navigates twice: the target screen opens right away, then again when an interstitial is attempted. For favorites this can stack duplicate favorites screens. When an ad fails to show, nothing happens and the user is stuck on the current screen. Separately, computing the banner ad width can crash when the window bounds are unavailable. Each tap should navigate exactly once, whether an ad shows, is skipped or fails, and the banner size should always resolve.

Right now the home branch sets sayfa=1 and calls sayfa1() unconditionally. It then rolls random.nextInt(3) and calls showInterstitial() when the result is 1. The favorites branch sets sayfa=3, starts favoriler immediately, and makes the same roll. The code's own comment notes that sayfa 3 is also handled by showInterstitial or by ad dismissal. So on roughly one tap in three the destination is opened a second time. onAdFailedToShowFullScreenContent only logs, so a failed show leaves the user where they were.

I make the navigation either-or. When the roll hits, showInterstitial() owns navigation, presumably through the sayfa mapping after the ad or directly. Otherwise the branch calls sayfa1() or starts favoriler itself. I could instead drop the sayfa handling inside showInterstitial, but action_home and other callers probably rely on it, so I keep that. In the failure callback I clear mInterstitialAd and call showInterstitial() again. That should take its no-ad path and navigate according to sayfa. I still need to confirm that path navigates and does not try to load or show again, which could loop.

In the adaptive banner code, the fallback for a zero container width dereferences bounds. I guard it for null and fall back to getResources().getDisplayMetrics().widthPixels.

Tests should check that each of the three ad outcomes (ad shown, ad skipped, ad failed) produces exactly one navigation for both menu items. They should also check that a null bounds with zero container width still yields a valid AdSize.